The market home screen's code is harder to read and maintain than it should be. Result handlers wrap every `result.getData()` in raw `(List)` casts. View lookups cast each `findViewById` call by hand. Several names tell the reader nothing: a parameter called `ConstView`, a request map called `map1` that actually carries the user header, and a `bundle1` with no `bundle` beside it. Please tidy this up without changing behaviour: banners, lists, the hot-loan section, the loan click request and the tips page should all act as they do now. The aim is simply that the next person can follow the code.

Today the fragment's result callbacks all follow one pattern. For a code of 0, the text-banner handler checks `StringUtil.isEmpty((List) result.getData())`, returns early if that is empty, and otherwise passes the same cast value to `tv_banner.setDatas`. The image-banner handler casts into `List<LoanBean> data`. Both list handlers cast into a raw `List` before calling `PageUtil.page`. In the item holder, `initView` takes a parameter named `ConstView` and casts every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. `onViewClicked` also uses `ConstView` and builds the tips page into `bundle1`. The loan click builds `map1`, which holds only the uid and is passed as the first argument to `submitHomeData`.

None of this is a bug, but it is noise. The `(List)` casts hide whatever type `getData()` already declares and turn the banner data into a raw list. I can drop them only if `getData()` on these result types already returns a list of the right element type. I'll check the result classes before relying on that, since the other handlers in the app should end up reading the same way. The view casts are redundant only if the project builds against a compile SDK where `findViewById` is generic. That needs confirming too, or the assignments won't compile.

I'm choosing plain removal and renaming over other options. Adding typed local variables, or wrapping the lookups in a helper, would leave the casts in spirit and add more code to read. The names follow what the values are. The holder's root becomes `view`, matching the click handler. `map1` becomes `header`, because it is the first argument to `submitHomeData` and carries only the uid, which the comment already contrasts with the body map. `bundle1` becomes `bundle`; nothing else named `bundle` exists in that `tv_tips` branch, so there is no clash. The `iv_loan` branch and the holder's own `bundle` in the loan click sit in different scopes.

The edge cases stay exactly where they are. I'm not touching any control flow, so the empty check on the text banner still returns early. The image banner still gets `data` without an empty check. The hot-loan handler still passes the shared `page` counter. The tips branch still reads `bean.getAssess()` straight after `AppStore.getSysInfo()`. Each of these is already described in a comment, and folding a behaviour change into a rename pass would make both harder to review, so they should be raised separately. Keeping the raw `List list` type in the paging handlers is deliberate: the adapter factories accept it as they are, and tightening those generics would spread into `createMarketAdapter` and `createLoanAdapter`.

The same tidy-up makes sense elsewhere so the codebase stays consistent. That covers the `(List)` cast in `MarketFragment`, the `loginBean2` field and the unused bundle in `MarketUserFragment`, and the `context1` and `permissions1` names in `PermissionHelper`. It also covers the needless temporaries in `ChannelHelper`, `MarketActivity` and the protocol screen, and the null-argument casts in `MenuItemAdapter`. In `MarketUserFragment` I need to check that the `loginBean` it now assigns is a field it inherits, since its own `loginBean2` declaration goes away. Once those casts and locals are gone, any imports left unused should be removed too.

There is nothing new to test, only existing behaviour to pin down. The project must compile, which is the real check on the cast removals. Beyond that, the text banner should still ignore an empty list. The home and hot lists should still page through `PageUtil` with the same data. A loan click should still send a header holding only the uid, with tid, uid, channel and platform in the body. Tapping the tips view should still open `WebViewActivity` with the assess URL plus the channel query and the title "温馨提醒".